The unreported-expenses loader in MainRepository no longer builds against the rest of the project. Its fetchData still points at an old timestamp helper, an unclear JSON helper (e_2 with a method h), a profile accessor and an expense-limit accessor that are no longer used the same way elsewhere. It also compares the offset with identity equality. We want this repository to compile again and to fetch the unreported expenses as before: same request, same paging flag, same parsing into ExpenseModel, same log messages. It should match how the sibling expense-report repository does the same things, so the expenses list loads again.

Today fetchData logs a start timestamp and emits a Loading state flagged by `offset !== 0`. It then builds a query for expenses where ExpenseReportId is null, adding the PersonId filter only when a profile exists. It calls NetworkUtils.performGet, parses the response through `e_2().h` into ExpenseModel, and logs hasMore. Several of these references no longer fit the project. The timestamp helper now lives in the `timing` package. JSON parsing elsewhere goes through Gson. The report repository reads the profile with `ExpenseProfile.getCurrent()` and the page size with `ExpenseFieldRules.getViewExpenseLimit()` as a method call. Logger.logMessage is called positionally from Java code, so it is probably a Java method, and Kotlin named arguments such as `fun_name =` then won't compile. `!==` on an Int is referential equality. That is not what the paging flag means, and Kotlin rejects or warns on it for primitives.

I'll align this file with ExpenseRepository rather than add a local wrapper around the old names. Both repositories then use the same accessors and parser, and any later change only has to be made once. The fixes are small: switch imports to `timing.LogTimestamps` and `com.google.gson.Gson`, parse with `Gson().fromJson`, pass logger arguments positionally, call the limit getter, use `getCurrent()`, and use `!=` for the offset check.

Behaviour must stay put. With no profile, only the ExpenseReportId condition applies. If parsing gives null or no items, nothing follows the Loading state. The query's raw spaces should be handled by NetworkUtils, which now percent-encodes spaces when building the URL, though I should confirm that performGet goes through that path. A test should pin down these cases. Offset 0 must give a non-paginated Loading and any other offset a paginated one. The URL must include or leave out the PersonId filter depending on the profile. A sample response must parse into ExpenseModel with hasMore and items intact.